The game screen tests spell out full package paths inline in several places, such as the support library's AlertDialog, Robolectric's ShadowDialog and the widget ExpandableListView, when a plain import would do. This makes the assertions noisy and harder to scan, and it doesn't match the rest of the file, which imports its types at the top. The same pattern shows up in the account test for the navigation view. The wanted outcome is tidy test code that refers to these types by their simple names. Test behaviour and coverage stay exactly as they are.

In GameScreensTest a few statements use fully qualified class names instead of imports. The battle report test casts to android.widget.ExpandableListView to reach the fleets adapter. The attack dialog test casts the latest dialog to android.support.v7.app.AlertDialog, and it gets that dialog through org.robolectric.shadows.ShadowDialog. The shop test also calls org.robolectric.shadows.ShadowDialog to find the seek bar. Everything else in the file, including ExpandableListAdapter, ListView, SeekBar and ShadowToast, is already imported. These long names are inconsistent with that, and they push the actual assertions off to the right.

The fix is to add imports for AlertDialog from the v7 support package, for ExpandableListView and for ShadowDialog, and then use the short names. I keep the import blocks in their existing grouping. The Android imports stay alphabetical, so AlertDialog goes after BottomNavigationView and ExpandableListView goes after ExpandableListAdapter. ShadowDialog sits beside ShadowToast. I could have left the qualified names alone, since they compile fine. They are a readability problem, not a bug, but they are cheap to remove.

The main edge case is a name clash. AlertDialog exists both as android.app.AlertDialog and as the support v7 class. Importing the v7 one is correct only if the framework version isn't imported or used elsewhere in the file. The import list I'm touching has no android.app.AlertDialog, but I should still grep the file to be sure. The cast must stay on the v7 class, because a cast to the framework class would fail at runtime. The same check applies to ExpandableListView and ShadowDialog, and neither seems to collide with anything.

AccountTest has the same habit with android.support.design.widget.NavigationView, used twice, so I'll import that there as well. This is purely a source-level change, so no new test is needed. The existing tests should keep passing unchanged, and that is what confirms nothing shifted, in particular that the dialog cast still resolves to the support AlertDialog.